The health center history dialog has two problems. The callable statement run when history is saved is never closed, so database resources leak. The check for whether the collection selection changed compares against the full collection list rather than the current selection, so it reports changes wrongly. Both need fixing.

In the save path I get a connection from m_env, prepare a CallableStatement from sReturnVal and execute it, but the statement is never closed. Each save probably leaves a driver-side cursor or handle open until garbage collection. I'll wrap execute in try/finally and close cs in the finally block, so it closes even when execute throws. The connection comes from the environment and is probably shared, so I leave it open. The refresh calls stay after the block, so they still run only when execute succeeds.

The change-detection loop walks tempColSaver and compares each element by reference to m_hchb.getAllCollectionsAsCDs()[i]. That is the bean's full list, not what the user had selected, so the result doesn't answer "did the selection change". I'll compare against m_cdCollectionsAlreadySelected[i] instead. I'm keeping reference comparison and order sensitivity because the comment states them as intended. The loop indexes the selection array by tempColSaver's length, so I still need to confirm that a length check happens before this loop. A test should show that an unchanged selection returns false and that a swapped element returns true.